Clean up the level-selection screen and the other FindCouples activities, which are full of lint warnings. Every findViewById call carries an explicit cast that the compiler reports as redundant, and a few plain counters and screen sizes are kept in boxed Integer or Double locals for no reason. The goal is code that reads cleanly and compiles without these warnings, so that real problems stand out. Behaviour must not change: each level button keeps its click handling, and the stored progress still unlocks the same buttons as before.

Right now the level screen fills button_table with twelve views, each taken from findViewById with an explicit (ImageView) cast and then given this as its click listener. It then opens the "levels_findcouples" preferences, keeps unlock in a boxed Integer that starts at 1, and reads level from "levels_findcoupless" with a default of 0. The comments say a stored value of N shows the unlocked image on the first N buttons. The splash, game and menu activities use the same cast pattern for their ImageView, GridLayout, RelativeLayout and ImageButton lookups, and the menu keeps the display height and width in boxed Double locals built from (double) casts.

The casts are redundant only because findViewById is generic when the project compiles against a recent enough SDK. The return type is inferred from the assignment target, so I can drop the casts everywhere. The build's compile SDK still needs a quick check to confirm this holds. The checked cast still happens at assignment, so a layout id that points to the wrong widget type fails the same way it does now. For the boxed locals, a primitive int for unlock and primitive doubles for h and w remove pointless boxing, and the int to double widening happens implicitly. I am leaving level alone for now, which keeps this change narrow.

One subtle point is that switching unlock to int changes how an equality comparison with the boxed level works. An int compared with an Integer unboxes, so equality becomes a value comparison, which is at least as correct as before. A test should confirm that the stored counts still give the right button images: 0 locks all twelve, 3 unlocks b1 to b3, and 12 unlocks all of them. It should also confirm that every button still responds to clicks and that the menu's scaling ratio is unchanged.